Background jobs show toasts through two different ToastUtils calls, one for text with a duration and one for resource strings on the main thread. We want every call site to use one shared, coroutine-aware toast helper, so messages behave the same everywhere.

In UploadWork, the failure branch picks a message based on the error type. It shows that message with ToastUtils.showToastWithDuration(viewModel.app, message, 0), prints the stack trace, and relies on finally to clear isAuthenticating. The same pattern is repeated across the app.invoice jobs. Some call showToastWithDuration with 0 or Toast.LENGTH_SHORT, and others call showToastOnMain with a string resource. Two entry points with different threading assumptions lead to inconsistent behaviour. I'm moving every site to the suspend ToastHelper.showSuspend from app.invoice2, because it accepts both a text-plus-duration form and a resource-id form. That means no site needs to think about dispatching.

Here I only swap the call and add the import, keeping the message and the 0 duration. Because showSuspend suspends inside the catch, the finally block still runs afterwards, so isAuthenticating still gets reset. I still need to check whether any ToastUtils callers remain before the old helper can go. A test should confirm that a failed restore shows the chosen message with the same duration and that isAuthenticating ends up false.